The admin app's UI callback classes, starting with TaskAction, refer to classes under short package names such as core, functions, coroutines, http2 and util. These do not match the Kotlin standard library, kotlinx.coroutines, Compose or OkHttp, which the app actually builds against. As a result these callbacks cannot be used as real Kotlin lambdas or as the HTTP/2 reader task. The HTTP/2 read loop also hands frames to the wrong object. These classes should build against the real libraries and behave as their comments say. The error codes used on close should be the named protocol codes, not bare numbers.

TaskAction picks its behaviour by $kind. Kinds 0 and 1 launch OpenInvoiceJob and AdminAccountActionJob on the view model's scope. Kind 5 runs the HTTP/2 read loop. It reads a SETTINGS preface, then keeps calling nextFrame until it returns false. On exit it closes the connection and quietly closes the reader. Today the class implements functions.Action with a run() method. It uses core.Unit, intrinsics.Intrinsics, runtime.MutableState, http2.Http2Connection and util.ConnectionCloser. None of these are the types that Compose, coroutines or OkHttp expect. A Compose onClick wants a kotlin.jvm.functions.Function0 whose entry point is invoke(), so this class probably cannot be passed where the UI expects a callback.

The read loop has a second problem beyond naming. It passes this, the TaskAction, as the frame handler to nextFrame in both the preface call and the loop. TaskAction is not a frame handler. Frames belong to the connection's own reader, so I want to hand nextFrame http2Connection.getReaderRunnable() in both places. Without that, settings, headers and data would never reach the connection, even if the types lined up.

The close calls use bare integers. The IOException path uses 2,2 and the Throwable path uses 3,3. The normal end of stream uses 1,9. I will map these to ErrorCode.PROTOCOL_ERROR for a bad read, INTERNAL_ERROR for anything unexpected, and NO_ERROR with CANCEL for a clean finish. That matches the comments and how OkHttp treats those cases. The numbers do not line up one-to-one with the wire codes, so I still want to check the mapping against the ErrorCode enum. The call becomes close$okhttp, which is how that internal method is exposed to Java callers. ConnectionCloser.closeQuietly becomes okhttp3.internal.Util.closeQuietly. The reader must still be closed on all three exit paths, and the Throwable path must still rethrow.

For the launches, the current Coroutines.launch(scope, null, null, job, 3) call leans on a helper to fill in the context and start mode. I could write a small local wrapper that keeps that shape. That would hide the library's real signature and add a class that does nothing. I will instead call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the helper presumably meant. Jobs stay on ViewModelKt.getViewModelScope, so they are still cancelled when the view model is cleared. The null check on type in kind 1 stays as it is.

Other classes need the same treatment. MailSendAction and SubmitInvoiceAction also implement functions.Action and hold runtime.MutableState fields. They refer to AdminViewModel where this file already uses DashboardViewModel. Another UI file imports accessibility, inspection and material types that should come from Compose material3, runtime tooling and the Kotlin collections helpers. Every override must move from run() to invoke(), and every constructor taking an Action must take Function0. If any caller is left on the old names, the build will not link. I also need to confirm that http2Connection in kind 5 is really the OkHttp Http2Connection type.

Tests should pin down the behaviour, not the imports. For kind 5, a reader with no SETTINGS preface should close with PROTOCOL_ERROR on both sides and close the reader. A clean end of stream should close with NO_ERROR and CANCEL. Any other throwable should close with INTERNAL_ERROR and propagate. Frames should arrive at the connection's reader runnable. For kinds 0 and 1, invoke() should return Unit.INSTANCE and start a job in the view model's scope. That job should be cancelled when the view model is cleared.